Several adapters and dialogs launch activities for result using bare numeric request codes such as 706, 151, 154, 20 and 602. Each receiving onActivityResult has to match the same magic number. These codes should be defined once and shared, so that caller and handler can't drift apart and the codes stay readable.

In PersonCollectionAdapterNew, the click handler puts the food record in the intent under "food". It then calls activity.startActivityForResult(intent, 706), and a comment explains that the host activity receives the result under 706. FoodAdapter, NeifuSearchAdapter, NeifuListAdapter, NutrimentAdapter and PersonCollectionAdapter repeat the same literal 706. Other callers hardcode 151, 154, 20 and 602 in the same way. The number carries meaning only through comments, and nothing ties the launch site to the onActivityResult check that matches it.

I'm replacing the literal with ConstantUtil.REQUEST_FIND_OPEN_DETAIL and importing ConstantUtil. I'm doing this instead of adding a private constant per adapter, because the value is shared across many classes and has to match in the receiving activities. The constant must keep the value 706 so that the existing onActivityResult handlers still fire. Those handlers still need a look, and where they compare against the literal they should probably switch to the constant too. The comments that mention 706 go stale and should be reworded. No behaviour changes. A check should confirm that each constant equals its old number.